The flow controller that drives the betting tutorial and menu states no longer matches the classes it talks to. Those classes (the message tables, MenuScreen, MenuScreen2, RaceMenuContext, the stats object, the sprite animator and the main resource pack) now use a clearer, consistent set of member names, and the controller still calls the old ones, so the project does not build. The controller should work against the current names and keep every state doing exactly what it did before: the same prompt texts, button labels, menu actions, scrolling and resource release.

The controller is a large state switch in enterState. A typical case sets a scroll target, resets or stops the timer, pushes a message into the BetSlider and sets a left or right button label. It also has pointer handling that forwards to game.stats in state 2, a render method that paints the animator at the scrolled position, and a release path that frees the animator and then the main pack. Every step goes through members of other classes, and those members are being renamed across the project. The other screens already call Messages.generalStrings, Messages.statusStrings, Messages.fillPlaceholders, GameProgress.mainPack.evictUnused and sprite draw, so this controller is one of the callers left behind.

The work is mapping each old reference to its new name without changing behaviour. For messages, texts becomes optionStrings, suffixes becomes statusStrings, join becomes fillPlaceholders and format becomes getString, which probably keeps its argument order: group, index, then up to three substitutions. The labels and hints tables both fold into generalStrings, and the indices stay put: labels[24], labels[23] and labels[10] become generalStrings[24], [23] and [10], and hints[11] and hints[10] become generalStrings[11] and [10]. I need to confirm that the merged table really holds the old label and hint texts at those positions. If it does not, buttons and prompts would quietly show the wrong text while everything still compiles.

The screen calls need care because the same old name maps to different new names depending on the class. On MenuScreen, setOpen becomes setLeftOpen, the showSummary flag becomes skipRequested, and refreshLayout becomes computeLineOffsets. On MenuScreen2, refreshLayout becomes exitTable. Its other calls change as well: selectHorse becomes setPendingOutcome, setMode becomes selectCategory, finish becomes startStraightBet, showPanel becomes openHelp, and clearSelection becomes showPromptSilently. RaceMenuContext.setMessage becomes setText, stats.onPointer becomes scroll, and animator.paint becomes draw. Because of these collisions, a blanket text replace would be wrong, so I go case by case and check each target's type from the cast.

I keep the guard in state 2 that only opens the left panel when leftOpen is false, so re-entering the state does not open it twice. State 3 still closes the panel and clears the flag that state 2 set. The money string built in state 0 still fills the first text's placeholders with the tier amount and a dollar sign. The case that sets scoreText and the one that switches contexts keep the same context ids. The comment about only state 23 returning true stays valid, since no control flow changes.

In the release path, mainPack.flush becomes evictUnused, which MenuScreen2.onExit now also uses in place of unload. I still need to look at whether evictUnused does what flush did here. If it keeps entries that flush used to drop, memory use after this screen could change even though the animator is still released first. That is the one spot where a rename could hide a real difference.

A test should first of all compile the project. Then it should walk the controller through each state and check that the BetSlider text and the left or right labels are the same strings as before. In particular, it should check generalStrings at indices 10, 11, 23 and 24, and that state 0's message still contains the formatted money. It should also check that state 2 sets skipRequested and opens the left panel only when it is closed, that state 3 resets both, and that release leaves the animator needing initScroll again before render.